When the main screen is recreated with saved state, for example after a rotation or after the process is killed in the background and restored, the tab fragments come back doubled. The fragment manager restores the old tab fragments into the container, and the activity then creates and adds fresh ones on top. The result is overlapping pages, duplicated network work, and stale hidden copies left behind. After recreation the activity should pick up the fragments the system restored and keep switching tabs with them, so each tab exists exactly once.

The tab switcher opens a new transaction, hides every tab, and then for the chosen position either creates the fragment or shows it. Each fragment is held in a field such as homeFragment or myFragment, and the null check on that field is the only test of whether a tab already exists. Each new fragment is added to R.id.container with no tag. The comment near onCreate already notes the weakness: the fragments live in fields and are not looked up by tag, so a recreated activity builds them again.

The cause is that the fields start out null in the new activity instance, while super.onCreate with savedInstanceState has the fragment manager re-add the earlier fragments. The null check then passes, a second instance is added, and the restored one is never hidden because hideFragment probably acts only on the fields. Because the old fragments have no tag, nothing can reach them.

My plan is to give each tab a stable tag, "tab" plus its position, when it is added. At the start of each switch, any null field is filled from fm.findFragmentByTag. I keep this in a small helper that returns the field when it is set and otherwise the tagged fragment, cast to BaseFragment. I run it for all five fields before hideFragment, so restored tabs that are not selected get hidden too, not only the one being selected. I considered skipping creation when savedInstanceState is non-null, or removing all restored fragments. The first leaves the fields empty. The second throws away state the user expects to keep. Tag lookup fits the existing create-or-show structure with little change. I also update the onCreate comment so it describes the new behaviour.

Some edge cases. The lookup runs on every switch, but once a field is set it costs only a null check. Fragments restored from a run before this change carry no tag, so they are not found and would still be duplicated once; that only affects the first restore after upgrade. The cast assumes only tab fragments use these tags, which holds if nothing else in the activity reuses "tabN". I still need to check that hideFragment is null-safe for each field, and whether any other code adds fragments to the container or reads these fields before the first switch.

A test should recreate the activity with saved state, for instance with a rotation or an activity scenario recreate, after visiting several tabs. It should then check that the fragment manager holds exactly one fragment per visited tag. It should also check that switching tabs shows only the selected one, and that the fragment instance reused after recreation is the restored one.